The class comment on WallpaperDetailContent talks about the history of the repository, such as what an earlier commit held or lacked. It should only say what the composables are, where their restart lambdas live, and that DetailScreenKt inherits them, so readers aren't misled.

Today the comment on WallpaperDetailContent opens by saying which bodies "the first commit" lacks and that only restart lambdas in app/wallpaper/ui2 are present. That is a statement about history, not about the class. It goes stale as soon as the code moves on, and it tells a reader nothing they can act on. The useful facts are already in the comment: DetailScreenKt's callers name these composables, their restart lambdas are in app/wallpaper/ui2, the pager page shows the wallpaper, its lock state and action buttons that call the detail view model, and DetailScreenKt inherits the class.

I am keeping those facts and dropping the historical framing. The sibling classes, such as HeaderKt, ButtonsKt, EditScreenKt, DetailComposables and the PaywallTextButton doc, get the same rewrite so the wording stays consistent. Only the comment text changes, so there is no behaviour to test. A compile check is enough.